The base activity for the speak-along (repeat-text) screens no longer fits the rest of the speakable module. It still expects the old speech evaluator and the old player and host contracts. Its logging, crash-reporting and permission-request calls have unclear names that are hard to read or maintain. It also does not give the evaluator views the scoring standard they now need, so scores cannot be graded by the courseware's own standard. The activity should build against the current speakable classes and keep the same recording, scoring, error-message and permission behaviour.

Today `SpeakableActivity` builds a `SkEgnEvaluator` from `currentUser.id`. It listens to `messageSubject()` on the entry player and ends the progress stream with a call named `.y`, which is unclear. It loads the bridge with a plain `load()`, shows the staging message when `appSession().config().isStaging()` is true, and shows messages through `alert` and `dismissCurrentDialog`. Logging, crash reporting and the runtime-permission chain use names that say nothing (`i.a.a_2.a`, `d.b.b_2.b`, and `b_2.b(this).a().a(...)` followed by `.c`/`.d`). On destroy it calls `LeafSpeechManager(this).destroy()`.

The neighbouring classes have moved on. `TimedSpeechRecorder` now takes a `SpeechRecorder` and uses `evaluate`, `setSpeechStatusListener` and `stopRecording`. `SpeakableHost` now declares `scoreType`, and `speakableRecord()` has a default that returns `evaluationState!!`. `AudioEvaluatorView` subscribes to `preparedSubject()`. `EvaluatorView.formatScore` passes `viewModel.scoreType` to `ScoreFormatter.gradeFor`. So the activity has to supply a `scoreType` and switch to the new recorder and player calls. I make `scoreType` a getter over `courseware.standard`, not a stored value, so it always matches the current courseware. Because `courseware` is lateinit, reading it before the courseware is set throws.

I want to touch as little of the body as possible. For that reason I import `MediaNote as SpeakableItem` and leave the existing references alone. The unclear calls get their readable equivalents: `Timber.e`, `Crashlytics.logException`, and `AndPermission.with(this).runtime().permission(...)` with `onGranted` and `onDenied`. On the progress stream I use `doFinally`, so `notifyPlaying(null, entries)` runs whether playback completes, fails or is disposed. `cancelAction` becomes protected so subclasses can reach it. That makes Kotlin generate a `setCancelAction` setter, which would clash on the JVM with the explicit function, so the function gets `@JvmName("changeCancelAction")`. Java callers of the old name will need checking.

The existing behaviour has to survive. A null error and any unknown type still produce "语音数据解析失败, 请重新跟读!". Code 11404 is logged to Crashlytics and still falls through to the description-plus-code message. Code 20006 returns early with the recording-permission hint. A denied permission still ends the activity with "获取麦克风权限失败". `permissionGranted!!` still throws on null and skips everything on false. A score below 60 increments the failed count, and exactly 60 does not.

Some things change in ways I need to confirm. The staging alert now depends on `currentUser.isStagingEnabled()` rather than app config, which is a per-user decision. The recorder receives `currentUser.recordingDir()` instead of the user id. `loadWithTimeout()` should surface a timeout as an error to the flatMap chain rather than hang. I still need to verify that `alertDialog`, `dismissDialog`, `isStagingEnabled`, `recordingDir` and `LeafSpeechManager.recycle` exist with these meanings. I also need to check subclasses that override `initSpeechComponents` or assign `skEgnEvaluator`.

Tests should check the following. `scoreType` returns `courseware.standard`. Each `showSpeechError` branch shows its exact text, and the 11404 branch logs. `notifyPlaying(null, entries)` fires on both completion and error of the progress stream. A denied permission finishes the activity with the expected message. The failed-attempt counter moves only for scores below 60.